The personal details form in sign-up has two problems. Someone who types "." alone into height or weight and taps Done crashes the app, because that text is not a number. A number that is out of range is flagged on the field instead. The same text should be flagged the same way. Also, when a user with a saved profile edits a field, leaves the screen and comes back, the form reloads the stored values and the edits are lost. Edits should survive leaving and returning, and bad height or weight text should only block submission, never crash.

Right now the fragment calls loadScreenData in its resume path, after userdata is set, every time the screen resumes. That method fills the fields from the saved profile in shared preferences. So any text the user typed before leaving is overwritten with the stored values on return. The same resume path then saves a non-empty name under USER_NAME. That means a reload that wipes the user's new name also writes the old stored name straight back.

My fix is a private boolean, screenDataLoaded, on the fragment. loadScreenData runs only while it is false, and the flag is set once it has run. I could move the loading to view creation or key it off a saved-state bundle. The flag is the smallest change and keeps the ordering the existing comment depends on, which is that userdata must be set first. If the fragment instance is rebuilt, the flag starts false again and loading from preferences is the right thing to do anyway. With the flag in place, the USER_NAME save on resume stores what the user has since typed, so I'll update that comment to say so.

The crash comes from the Done click handler. For height and weight it checks that the text is non-empty and then calls Float.valueOf on it, first for the zero test and again for the upper bound. The bounds are above 250 for height and above 650 for weight. A lone "." is non-empty but not parseable, so Float.valueOf throws NumberFormatException, and nothing catches it.

I'll add a small static helper, floatOf, that parses the field and returns Float.POSITIVE_INFINITY when parsing fails. Infinity is not zero, so the field enters the range check, and it exceeds both limits. Unparseable text therefore takes the existing error path: doneFlag becomes false, the background gets the error colour and the field shakes. No new branch is needed. Checking the text against a pattern first, as the age check in ProfileDetailActivity does with up to nine digits, would be harder to get right for decimals. Catching the exception lets the parser decide what a number is. The empty-text test stays first, so an empty field is still never parsed and still skips the check.

ProfileDetailActivity parses height and weight the same way, with bounds of strictly above 100 and below 250, and strictly above 30 and below 650. I'm giving it the same helper. There, infinity fails the upper bound, so bad text is rejected rather than stored. Its age check gets the digits-only guard. A separate change encodes the query parameters in VerifyUser.

The tests should pin down both problems. First, fill the form with valid values, put "." into heightEnter, tap profileInfoDone, and assert that no activity is started. Second, store a USER_NAME, open the form, and check that the name field shows it. Then change the text, drive the activity controller through pause, stop, restart, start and resume, and assert that the edited text is still there. To do that, the test setup needs to keep the ActivityController and not just the activity.